The update screen's code is hard to follow because almost everything in it has an opaque or misleading name. The field that holds the in-app update manager is called `consentForm`, although it has nothing to do with consent. The task, executor and listener-entry types, and the shared component, have cryptic short names. The request code 100 is written out as a bare literal in the listeners instead of coming from the screen. I want the screen, its listeners and its test to read clearly as an update check, with no change in behaviour.

Today `onCreate` builds a process-wide component the first time it runs. It does this inside a lock on `y4.d.class` and stores the result in `y4.d.a`, preferring the application context and falling back to the activity when that is null. It then pulls the manager out with `component.a.a_5()`, casts it to `y4.b_2` and keeps it in `consentForm`. Next it asks `consentForm.a()` for a task and wraps `ConsentUpdateListener` in an `h5.g_2` entry with the executor `h5.d.a`. It adds that entry to `task.b` and calls `task.e()`. `onResume` repeats the last part with `ConsentResumeListener`. Both listeners call `startUpdateFlowForResult` on `activity.consentForm` with a literal 100, while the constant `REQUEST_CODE_UPDATE` is private to the activity.

Nothing here is broken at runtime. The problem is that the names hide what the code does. Someone reading `consentForm` expects a GDPR-style form, not the update manager. `a()`, `e()` and `b` say nothing about fetching update info, delivering a result or holding listeners. The duplicated 100 in two listener files can drift from the activity's constant.

I'll move the screen onto readably named types: a shared component holder with an `instance` field, a component exposing `managerProvider`, an `UpdateManager` whose `getAppUpdateInfo()` returns a typed `Task<UpdateInfo>`, `TaskExecutors.MAIN_THREAD`, a `SuccessListenerEntry` added to `task.listeners`, and `deliverResult()`. The field becomes `appUpdateManager`. A typed provider removes the cast. I rename in place rather than put a readable wrapper around the old classes, because a wrapper would leave two names for the same thing. The structure stays the same: the synchronized lazy singleton and the application-context fallback. I also want the ordering guarantee that `onCreate` sets the field before `onResume` reads it. I keep the class-level comment accurate ("checks for updates"). The listener class names still say "Consent"; renaming them is a separate step I'll look at.

`REQUEST_CODE_UPDATE` becomes public so both listeners pass `appupdate.REQUEST_CODE_UPDATE` instead of 100. That means the value lives in one place. The listeners' imports move to the new task and update packages, and their conditions stay as they are: update available with immediate allowed on create, developer-triggered update in progress on resume. Any other callers of the old `y4`/`h5` names probably need the same move, and I still need to check for them.

The test for this screen resets the shared instance in `tearDown` and seeds it by setting `availability` on the provided manager before building the activity. It has to switch to the new holder and provider too. It should pin down three things. An available, immediately-allowed update starts the flow with request code 100 from `onCreate`. An in-progress update is resumed from `onResume`. The singleton is reused rather than rebuilt when it is already set.